The broadcast views and the room user-info dialog load SVGA animations through "WithDefaults" helper variants, some of which take extra positional arguments. The call sites should use the plain loaders instead, with one consistent calling style, so that loading behaviour is uniform.

In SvipLevelUpBroadcastView the background animation is chosen from svgAsset by svip level, capped at 9. A missing entry gives an empty path. The result is then passed to loadSvgaFromPathWithDefaults. The same wrapper is called from the PK, thunder, common and CP level-up broadcast views and from RoomUserInfoDialogFragment. In some of those places it is the free-function form with positional arguments (14, the view, the path, null, null), and the header effect goes through loadHeaderSvgaWithDefaults with a trailing 8. I want every site to call the plain extension loadSvgaFromPath(path), and loadHeaderSvga without that trailing argument, so there is one calling convention.

Here the edit is only the import and the one call. The empty-path case from a missing svgAsset entry still goes to the loader, and I need to check that loadSvgaFromPath handles an empty or null path the way the old wrapper did. It probably also needs a look at whether the defaults the old helpers applied, such as the 14 and 8 values, are still right. A test should pin down that a known svip key loads its asset and that an unknown key does not crash.